The hand-written view binders in the recipe screens are built against a local binding package (ViewFinder, ViewBinder), not the ButterKnife internals that the rest of the binding setup expects. RecipeParentView's binder should bind through ButterKnife's own finder, and a missing txtTitle should be reported as a required view. This keeps the binders consistent and compiling against the library.

RecipeParentView$$ViewBinder extends AbsLcRecipeDetailView$$ViewBinder. Its unbinder takes a binding.ViewFinder, passes it up to the parent unbinder, and looks up txtTitle with findViewAsType. Its bind override also takes a ViewFinder. The sibling binders (RecipeView, TanitaRecipeView, RecipeRecipeView, StepSyncIndicator and the Kibun list adapter view holder) are all moving to butterknife.internal.Finder and ViewBinder together, and so is the base class this one extends. Its constructor is called with super(target, finder, source), so this subclass has to take the same Finder type or it won't compile. I'll swap the import to butterknife.internal.Finder, change the constructor and bind signatures, and use findRequiredViewAsType, so a missing txtTitle fails with the "field 'txtTitle'" description instead of staying silent.

This class inherits the ViewBinder interface and the unbind implementation from its parent. So, unlike the standalone binders, it needs no empty unbind() override and no ViewBinder import. I still need to check that the parent's signature really matches after its own update. A test should bind a layout that contains txtTitle and assert that the field gets set, and also check that a layout without it throws.